Resource pack entries only allow comments on whole lines. Writing a note after the values on a value line, such as "b 1,2 // note", puts the note into the parsed line, and reading that entry then goes wrong. Value lines should accept a trailing "//" comment, while text entries keep every line exactly as written. The ad redirect link also needs a proper two-letter language code for the current language. Separately, both localized string slots should be ready as soon as the game boots.

Today the pack reader trims each line after an entry header. In a text entry it keeps the raw line. In any other entry it drops blank lines and lines that start with "//", and keeps everything else whole. So a trailing comment stays inside the stored string, and parseInts probably hands that text to Integer.parseInt or Long.parseLong, which then fail. I'll cut each non-text line at its first "//" before trimming, then skip it if nothing is left. That still drops whole-line comments, since "  // x" becomes empty, and text entries are never touched, so a "//" in dialogue stays. I prefer this to a smarter scanner because the other formats only hold decimal or 0x numbers, where "//" can't appear. I should still check whether any non-text entry type carries free strings that could contain "//". The header line is trimmed and tested with endsWith("text") as before, so a comment after a header is still not supported, though the doc comment says "//" starts a comment anywhere outside text entries.

For the language code, GameConfig builds the ad redirect from RenderUtil.getLanguageCode, and it should pass fontIndex instead of currentCounter(). I'll add a fixed table of two-letter codes indexed the same way as localeIndex. Slot 6 has no language of its own, so it maps to "en". An index outside the table would throw, so callers must pass a real language index. Whether fontIndex always holds one still needs a look. bootState also loads string slot 1 next to slot 0. The change to formatNumber's comment and the wrapped parse line are cosmetic.

A test should check that "b 1,2 // note" stores as "b 1,2" and parses to the same bytes as before. It should also check that a comment-only line and a blank line are skipped, that a text entry keeps "//" and leading spaces as written, and that index 6 gives "en" while index 0 gives "en" and index 1 gives "de".